When a case description goes over 1000 characters, the editor truncates it by cutting characters off the end of the stored HTML rather than the visible text. Markup can end up broken, and the trim is not applied to the words the user typed. Over-limit content should lose only its trailing text characters while the HTML structure stays valid.

In getText, contentLength is the length of the plain text the editor reports. When it exceeds 1000, the current code takes num = contentLength - 1000 and sets businessCaseEntity.getContent().substring(0, length - num) back into mEditor. That content is HTML, so num counts text characters but is subtracted from a string that also holds tags and entities. The cut can land inside a closing tag or an entity and leave malformed markup, and it may remove the wrong characters. The brand story fragment has the same substring pattern, so I'll fix both.

Rather than slicing the raw string in each fragment, I'll put a shared helper on RichEditor, trimHtmlText(html, count). It walks backward through the HTML and drops count visible text characters, leaving tags intact. Tests should check the cases where the trim crosses a tag boundary, where it runs into an entity such as &amp;, and where the content ends in closing tags. I'll also update the comments in both fragments so they say text characters, not stored characters, are dropped.